The operator-list parser and its neighbouring parsers read JSON through calls with unclear short names such as a(), a(i), a("field") and c(), instead of the JSON library's normal methods for size, element access, field lookup and string conversion. These calls likely do not resolve against the library the module builds against, and they make the parsing hard to read or check. The operator, circle and recharge-plan parsers should use the library's regular API. Parsing results should stay exactly as they are: same keys, same fields, same defaults and same failures.

Today the operator parser sizes a HashMap with jOperators.a() and loops that many times. Each element comes from a(i), is cast to JsonObject and passed to parseOperator. The result is stored under operatorId + "", so a repeated id keeps the last operator. parseOperator reads each field with gson.fromJson(jOperator.a("name"), ...). It reads circlePrefix and isPlansAvailable a second time only when at least one of them is non-null. Then it casts rechargeType to JsonArray and adds each element's c() value to rechargeTypes. From context, a() is the array size, a(i) and a("x") are element and member lookups, and c() gives the string value. The names themselves are unclear, so I am going by how they are used.

I could replace the hand-written reading with a single gson.fromJson(jOperator, Operator.class). That would change behaviour, though. The JSON key isPlansAvailable feeds plansAvailable, the two optional fields are read only conditionally, and rechargeTypes is built by hand. I'll keep the structure and swap each call for the obvious Gson method: size(), get(i), get("field") and getAsString(). That keeps every result the same. I am also leaving alone the redundant second read of circlePrefix and the unboxing of operatorId and selected into int fields. Both are outside the scope of this work.

On edge cases, JsonObject.get returns null for a missing member, and fromJson on a null element gives null. So a missing operatorId or selected still fails on unboxing, and missing circlePrefix plus isPlansAvailable still leaves null and 0. A missing rechargeType still fails on the loop, because jtypes is null. getAsString throws on an object element, or on an array element that does not hold exactly one element, which probably matches what c() did. That needs a look if any response carries non-string types.

The same renaming has to happen in RechargePlans and CircleList, and ViewPlansHandler moves to the standard RxJava names: Observable.create, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeSubscription.add. Any callers passing the subscription type probably need checking too. A test should parse a sample operators array and check the following: a duplicate id keeps the last entry, absent circlePrefix and isPlansAvailable give null and 0, rechargeType order is preserved, and an empty array yields an empty map.